Some callers hold a Composer and a changed mask instead of running inside a composable, and they need the item layout's bordered content. They get it through an invoke call on ItemLayout with a colour, a typography token and a content lambda. That overload doesn't exist today, so those call sites don't compile. They should render exactly what itemBorder renders.

ItemLayout already exposes itemBorder as a composable that takes a Long colour, a TypographyKeyTokens style and a composable content lambda. Calls that pass the composer and changed flags explicitly have nothing to bind to. I'm adding an operator invoke overload on the object. It takes the colour, the token, the content typed as Any, the Composer and the changed Int. Inside, it wraps the itemBorder call in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the given composer and 0. This follows the bridges being added alongside it, such as TextElements.StyledText and the NavHost wrapper. Keeping the same pattern keeps the behaviour consistent.

Content arrives untyped, so it has to be cast to @Composable () -> Unit. If the caller passes anything else, it will probably fail at runtime. The changed mask is ignored and 0 is passed instead, so skipping optimisations are lost but output stays correct. A test should check that invoking through the composer draws the same border and text style as calling itemBorder directly.